The init screen's view model no longer builds now that the module's dependency graph is moving onto Hilt. It asks for two plain String values, the server version and the application version, and the graph cannot tell them apart. It also still reads cache values through an access style the cache no longer offers, and its factory override does not match the current lifecycle library. InitViewModel should compile and receive the right version in each parameter, with login, logout and Firebase identifier behaviour unchanged.

InitViewModel is built with assisted injection. The application, logoutUri and isOpenForLogout come in as assisted values, and serverVersion, applicationVersion, CacheSource and an Interceptor come from the graph. Both version parameters are unqualified Strings. Under Hilt that means either a duplicate binding error or one value silently filling both. That would matter, because serverVersion goes into the "$serverVersion.0.0" init body, while applicationVersion is exposed publicly. The sibling view model SignInViewModel has the same problem, and SignInEntryPointViewModel also takes an unqualified applicationVersion String, so I give every version String a name qualifier and use the same two names everywhere. Whatever provides these values has to use the matching qualifiers, and I still need to confirm that.

The cache is now read through getter functions: the network module and the new classes call getLoginEntryPoint(), getAccessToken() and similar. So the init body's account-code-or-login-hint fallback and setUpFirebaseUserIdentifier need to call getUserAccountCode(), getLoginHint() and getLoginEntryPoint(). The null handling stays the same: an empty string when both are missing, and the existing branching on a null base URL.

In the factory's create override, the type bound is ViewModel? and no longer matches the interface. It should become non-null ViewModel. The unchecked cast stays, since this factory always returns an InitViewModel.

A test should pin down three things. First, that the graph resolves with distinct values for the two versions. Second, that the init body uses the server version and falls back to the login hint, then to an empty string. Third, that the Firebase identifier still comes from the stored entry point and account code.